The custom views convert dp to pixels through several different helpers: DensityUtils.dp, DensityUtils.dpToPx and DisplayUtils.dpToPx, spread across packages. Some code also calls image-loader hierarchy methods by unclear short names. Views should share one conversion helper and call hierarchy methods by readable names, so the code is easier to keep consistent.

RoomsSmallAvatarImageView sets its borderWidth with DensityUtils.dp(2) from com.vk.snapster.android.core. In onDraw-style code it gets the rounded drawable through getHierarchy().a(), which gives no hint of what comes back. Related views import DensityUtils from com.vk.snapster.main, and GreenButton uses DisplayUtils. So the same conversion sits behind three names. I am moving every view to ScreenUtils.dpToPx in com.vk.snapster.android.core. I am not keeping one of the old helpers, because none of them is shared by all callers and the name dpToPx says what it does. getHierarchy().a() becomes getTopLevelDrawable(), in line with RoundedCornersVkImageView, which now uses GenericDraweeHierarchyBuilder and RoundingParams.

borderWidth is still used as an int, and borderRadius stays at twice borderWidth. The comment gives 4 px and 8 px at density 2, so dpToPx(2) has to round the same way the old helper did. That is worth checking in ScreenUtils. The null check on the drawable stays. A test should confirm the border and radius pixel values at density 2.